The runtime loader has two bugs. The CUID parameter sent with the runtime request holds the whole URL, not the device identifier. A download that hits a read or write error partway through can still be reported as successful. Both should behave correctly so the server gets the real CUID and broken runtime files are not treated as valid.

When the request is built, `cuid` comes from `CUIDUtils.getCUID(context)`, but the next line overwrites it with `URLEncoder.encode(url, "UTF-8")`. The identifier is thrown away and the encoded URL goes out in its place. This is a wrong-variable slip. The fix is to encode `cuid` itself. If encoding throws `UnsupportedEncodingException`, `cuid` keeps its raw value, which is a reasonable fallback.

In `realDownload()`, the catch around the stream copy loop only has a comment that says to keep the current result. If `result` was already set true, or is set true later, a truncated file could pass as a good download. I want to log the exception through `LogUtils.d` and set `result = false` so callers see the failure. The finally block still closes `is` as before. Probably the partial file should also be deleted, and the code after the catch and the callers still need checking for that. Tests should check that the request carries the encoded CUID, and that a stream that throws mid-read makes the download report false.